Saving a camera picture to a new IMG_<millis>.jpg file in the app's own folder is copied, try/catch and all, into several form activities, including ChildFormActivity, AddChildRow and EditDraftFormActivity. Any change to how pictures are stored must be made in each copy, and the copies can drift apart. Each screen should keep behaving exactly as it does today.

In ChildFormActivity's camera result handler, the JPEG bytes in ba are written to a new file under getFilesDir() named "IMG_" plus System.currentTimeMillis() plus ".jpg". A FileOutputStream is opened and closed by hand. On IOException the stack trace is printed and the handler returns; otherwise selectedImagePath takes the file's path. The stream is not closed if write throws. The same block appears in the other camera handlers, so I am moving it into one static helper, Utils.savePicture(Context, byte[]), in obririo.securitas.image. It uses try-with-resources and returns the File, or null on failure.

Returning null rather than throwing keeps each caller as it is: check for null, return, and otherwise use photo.getPath() as before. The FileOutputStream and IOException imports are then unused in each caller, and Utils needs importing. A test should check that a camera picture still lands in the tapped uploader's column. The existing cameraPictureIsStoredInTheTappedUploadersColumn covers this.